The statistics tab tests leave each MainActivity they open running after the test ends. Those screens' fragments stay registered on the static event bus and can react to events in later tests. That makes tests depend on order and fail intermittently. Each test should clean up its screens.

Right now openStats builds a MainActivity through Robolectric, runs setup, and keeps only the most recent controller in a field. Nothing ever pauses, stops or destroys these activities. Their fragments probably register on the event bus when they start and unregister when they stop or are destroyed. Since the bus is static, a fragment left over from one test keeps receiving events in the next. A single test can also call openStats more than once, so keeping only the last controller is not enough. I'll record every controller openStats starts. An @After method then walks through them and runs pause, stop and destroy.

Some tests may already destroy an activity themselves, so I skip any that report isDestroyed. This mirrors the explicit teardown I'm adding to the urge and theme tests. I'm using a list plus @After here because this file opens screens from a shared helper. A test should show that running the statistics tests before other event-bus tests no longer leaks events into them.